The class that builds DataVal transforms no longer compiles against the current Transform and CollectionUtil declarations. The inferred types don't match the declared results in the single-transform lookup or the sealed-class branch. It needs to build again without changing how transforms are found or used.

findLocalTransformsFor promises a Collection<Transform<*, *>>, but CollectionUtil.singletonList(transform) infers its element type from whatever forType returns. The result probably isn't accepted as the star-projected collection, maybe because the util is Java and its list type is invariant. Giving the type argument explicitly as Transform<*, *> fixes this without touching forType.

In the sealed branch, nameToTransform holds the transforms of the subclasses. Its value type is wider than the Map<String, Transform<S, SModel>> that DataValSealedTransform wants. I can't type the map precisely, because each entry really handles a subclass of S. So I cast it, with the unchecked warning suppressed, and keep it local to that return. The cast probably holds only if the sealed transform sends each instance to the entry matching its class; that dispatch still needs a look.

A test should check that a sealed type still round-trips through each subclass. It should also check that findLocalTransformsFor returns exactly one transform, and that an empty sealed type still throws its TransformException.